The chat session view model still calls the auth agreement controller's old API. It uses the old names for attaching a session, clearing a pending card, showing the card, looking up a pending request, and reading the pending request's qa id. The controller's interface has moved on, as have the chat models around it, so this code no longer matches. The view model should run on the current controller API. The agreement flow must not change: intercept, clear on agree, resend on agree.

Today the view model uses the controller in three places. It calls attachSession(null) before closing the outgoing session. When the user has already agreed, it calls clearPending(sessionId) and lets the send go ahead. If not, it calls showAgreementCard to create the pending card. On agree, it checks getPendingRequest(cardId) before asking AuthAgreementManager. It looks the request up again inside the callback, because the pending entry may change meanwhile. It then resends using pending.qaId. All of these now map to the controller's current members. I use clearMatchingPending for both the session-switch case (passing null) and the already-agreed case (passing the session id). createPending builds the card, findPending does the lookups, and resendOriginRequestId is the field the resend reads. I still need to confirm that clearMatchingPending(null) drops whatever is pending, the way attachSession(null) did. If it does, the comment about dropping the outgoing session before close stays true.

I keep the call order exactly as it is. The pending entry is cleared before sessionFlow.value is closed and replaced. The second lookup inside the Main.immediate launch stays, and so does the early return on refusal. copyInputData still gives the resend a fresh request id and its own extParams map. Its field is now resendOriginRequestId, but I keep the local named qaId, since the comments and the edit-versus-new-question branch read naturally that way. Other files are moving to the new chat models at the same time, so this is one piece of a wider migration.

A test should pin down three things. First, a pending card does not survive a session switch. Second, agreeing with no pending entry sends nothing. Third, a pending entry with a resendOriginRequestId is resent as an edit of that QA, and one without it goes out as a new question.